The blocked-players fetcher is out of step with the current GraphQL schema and with the presence record used by the rest of the social code. It still asks for a snapshot query and fills record fields that the record does not have. Blocked players should come from the player privacy blocks query. Each block should become a BLOCKED, OFFLINE record keyed by the local member and the blocked player's id, with their handle, avatar and the time of the block. This lets the block list merge into the social store the same way the friend and suggestion lists do.

Today SnapshotFetcher calls metric.query with a subscriptionId and reads root.snapshot.connection.edges. For each edge it takes the name, avatar and id from a profileFragment. It then builds a PresenceRecord using parameters called identifier, displayName, avatarId, activity, description, mediaId, mediaTitle, richPresence and updatedAt. PresenceRecord has none of these except updatedAt. Its constructor takes id, name, relationship, note, statusMessage, status, lastSeen, platform, level, startTime, endTime and so on. So the fetcher is built against a record shape and a query that no longer match. The friend list and suggestion fetchers are moving to the ngp queries and to SocialUtil, and this one has to follow.

I'll bring in PlayerPrivacyBlocksQuery under the existing SnapshotQuery alias and SocialUtil under the DateParser alias. That keeps the body readable and matches how the sibling fetchers are written. The request goes through metric.execute(requestBuilder), like the other fetchers. The list comes from ngpCurrentPlayer.playerBlocks.blocks, and each block's player.playerFragment gives the id, publicIdentity.identity.value for the handle and profileIcon.icon.value for the avatar. The mapping has to fit how SocialPlayerEntry.fuseDbAndServerData reads a record. id is the local member (profileUcid) and name is the remote player (ucid). statusMessage is the handle and note is the avatar. startTime is the block time, which fuse keeps as playerBlockedTimestamp only when the relationship is BLOCKED. So createdAt goes through convertRfc3339ToUnixTime into startTime, not into updatedAt. lastSeen, level, platform and endTime stay null, and status is OFFLINE.

For edge cases, I keep the existing rule. A null ngpCurrentPlayer, playerBlocks or blocks list returns error -1 with "Empty response from server", and an empty blocks list gives an empty successful list. The response is still assigned before dataAssertNoErrors can throw, so the catch still sees GraphQL errors. The avatar still goes through toString(), so a missing icon becomes the text "null" rather than a null. fuse would not fall back to the stored avatar in that case, and this still needs a look.

A test should feed a fake client a response with one block. It should check that id is memberId, name is the blocked player's id, the relationship is BLOCKED and the status OFFLINE, that the handle and avatar land in statusMessage and note, and that startTime equals the parsed createdAt. Further cases should cover a null blocks list, which gives error -1, and an empty list, which gives an empty success.